Several of the GC2 multi-type RecyclerView adapters, including the news grid, squad list, latest-matches scroller, fixture list and the Latest screen, each carry their own identical copy of the same row bookkeeping. That is a list of items, a parallel list of view types, a private helper that appends to both and notifies the insertion, and the matching getItemViewType and getItemCount overrides. The duplication is easy to let drift and noisy to read. The adapters should share one implementation of this behaviour, and what they display and how they order rows should stay exactly as it is.

Today GC2_NewsAdapter extends RecyclerView.Adapter directly and keeps two lists, mData for row objects and mTypes for their integer view types. Its public methods addSearchHeader, addLargeView, addMediumView and addSmallView all go through a private addItem, which appends to both lists and calls notifyItemInserted on the last index. getItemViewType reads mTypes at the position, and getItemCount returns the size of mData. The squad, latest-matches and fixture adapters have the same fields, the same addItem and the same two overrides, and the Latest screen adapter declares the same two lists. Nothing about news cards requires any of this. It is generic "rows of tagged objects" code that has been copied around.

I'm moving that into a shared base in the shared adapters package, RowsAdapter, generic over the item type and the view holder type. It owns mData and mTypes and provides addRow(item, type) plus the two overrides. Each adapter extends RowsAdapter<Object, RecyclerView.ViewHolder>, drops its own fields and overrides, and calls addRow in place of addItem. onCreateViewHolder and onBindViewHolder stay in the subclasses, and onBindViewHolder still reads mData.get(position). So the base has to expose mData to subclasses, and probably mTypes too, rather than keep them private. A composition helper would avoid inheritance, but every adapter would still need the two overrides forwarding to it, and that keeps most of the boilerplate. Since all these adapters already subclass RecyclerView.Adapter, putting the base class in between costs nothing.

The base must allow null items, because the fixture adapter's addSplitter passes null. It also has to notify with the same index as before, the new last position. The unused ArrayList/List imports go away here, but the Latest adapter still imports them and that needs a look. A test should add mixed rows and check that getItemCount, getItemViewType at each position and the inserted positions match the order of the add calls.